The app always fetches its content from the fixed remote address built into its URLs, so it cannot be run or tested against a local copy of the content server. Setting the system property "server" (e.g. a local host and port) should send requests there with the same path and query. Without it, nothing changes.

Right now the three-argument makeServiceCall in ServiceHandler builds a DefaultHttpClient and requests whatever URL it is given. Those URLs carry the real host, so a Robolectric test has no way to answer with canned categories and pictures, or to simulate the server being down. The two-argument overload probably passes through the three-argument one, so rewriting the URL once at its start should cover both. I prefer that to changing every caller or the URL constants, because the app keeps its real addresses and only a JVM property switches the target. A static redirect(String) helper lets other code reuse the same rewrite.

The helper reads the "server" property and returns the URL untouched when it is null. Otherwise it finds the first '/' after "://" and puts the server in front of that remainder. This keeps the path and query but drops the original scheme, host and port. If there is no path at all, the result is just the server string. Picture URLs that the app builds and loads without going through makeServiceCall probably need the same redirect; the browse test expects pager data under the server prefix, so I still need to check where those URLs are built. A test should pin three things: an unset property leaves the URL exactly as given, a set property replaces the scheme, host and port, and the query survives.